The white noise screen's click listener still relies on opaque single-letter calls: `d()` on LiveData, and `j(...)` with `q()` to show the picker dialog. It also imports ByteUtil from a package that is moving. Make it use the readable, standard LiveData and DialogFragment calls and the current ByteUtil location, with no change in behaviour, so the code is easier to read and keeps building alongside the other listeners.

Today the listener reads `model.currentMusic` through `d()` in both the previous-track and next-track branches. When the picker is not yet added, it opens it with `dialog.j(activity.q(), activity.tag)`. Those names are unclear, but they clearly mean reading the LiveData value and showing the dialog with the activity's fragment manager. The sibling listeners, such as DeviceFindClickListener, are moving to `getValue()`, `show(getSupportFragmentManager(), tag)` and `MutableLiveData`. The ByteUtil import is settling on `app.util.ByteUtil`. I'll bring this file in line with that rather than keep the aliases or wrap them in local helpers, because extra indirection would work against the aim.

The logic itself stays the same. The `isAdded()` guard still stops a double show. The index search still falls back to 0 and lets the last duplicate name win. An empty list still throws on the get, and I'm leaving that alone here. I still need to confirm that ByteUtil really lives at `app.util` and that the activity exposes `getSupportFragmentManager()`. A check should pin down three things: the picker opens once on repeated taps, and previous and next pick the same indices as before for a matched track and for an unmatched one.